The question-loading job calls its list helpers (sizing, joining, index-overflow checks) through in-project classes such as `collections.CollectionsKt`, `collections.IterablesKt` and `collections.ListBuilder`. The same job already uses the Kotlin standard library elsewhere, and other screens do the same kind of work through yet more helper classes with unclear names. Please move this job onto the Kotlin standard library's collection functions, matching the rest of the app as it moves the same way. Loading, shuffling, saving and restoring the question order must behave exactly as it does now.

`LoadQuestionsJob` currently mixes two sources of collection helpers. `ArraysKt` already comes from `kotlin.collections`, but `CollectionsKt`, `IterablesKt` and `ListBuilder` come from a local `collections` package. Those local helpers size new `ArrayLists` from their source (`collectionSizeOrDefault` with 10 as the fallback), join the shuffled question ids into the stored order string, convert the repository list to a mutable copy before `Collections.shuffle`, and raise the error when a running index goes negative. Nothing here is broken. The problem is that a reader has to know what these local classes do, and the same operations appear under different names across the app. I see `CollectionHelpers.sizeOrDefault` in the repository, `T4.o_2.P` in one screen, and `EmptyMap.u` and `TypeUtils.u` in the UI helpers.

The standard library already provides every one of these operations under its own names. So the simplest change is to import `kotlin.collections.CollectionsKt` and route all of them through it. That means `collectionSizeOrDefault`, `toMutableList`, `joinToString` and `throwIndexOverflow`. I prefer this to keeping the local `IterablesKt`/`ListBuilder` split, because the standard facade puts all of these on one class. It also matches what the repository, the scaffold, the list renderer and the lifecycle handler are switching to, so every caller ends up on the same class.

The one call that needs care is `joinToString`. Today it is called with the separator, three nulls and a mask of 62, and the comment says that mask leaves everything but the separator at its default. I will not carry that masked form over, because I don't want to depend on how the standard library encodes its defaults. Instead I'll call the full form and spell out the standard defaults: prefix "", postfix "", limit -1, truncated "..." and a null transform. Limit -1 matters most. A positive limit would cut off a long id list and append "...", and the later parse would then hit a non-numeric id. With -1 the output is still plain ids joined by commas, like "12,5,40". I'll trim the comment so it no longer mentions a mask.

The other calls carry little risk. `collectionSizeOrDefault` only decides the initial capacity of the destination lists. For `RangesIterable`, which is probably not a `Collection`, the fallback of 10 just means the list grows as needed. `throwIndexOverflow` is reached only when `index` wraps below zero. The `throw null` after it stays in place, so the compiler still sees that branch as ending.

Outside this file, the remaining users of `collections.*`, `reflection.ReflectionFactory`, `sequences.SequencesKt` and the helpers with unclear names still need a look. Some of them change alongside this job. The others should change the same way before anyone considers dropping the local classes. I won't remove those classes until a search confirms they have no callers left.

A test should pin down the round trip. Save a shuffled order for a set of question ids, including a list longer than a few dozen entries, and check that the stored string has no prefix, no postfix and no "..." truncation. Then reload it and check that the restored questions come back in exactly that order. A second check should confirm that options with null text are still null after loading, so the list-building change leaves the option mapping as it was.